The log-off SMS verification screen no longer builds against the current shared user, log-off and dialog libraries. Several accessors, request methods, a dialog helper and a listener interface it relies on have been renamed or reshaped, so every reference to them now fails. The screen should build again and keep its current behaviour: it shows the user's details, loads the reminder and confirmation text, verifies the SMS code and completes the log-off, and it registers and unregisters its user-status listener. This matters because log-off must stay available in every app type.

The activity reaches shared state in two ways. It reads the current user through a property-style `WellebexUserManager.instance` for the nickname, ID card number and phone number, and to add and remove itself as a status listener. It reads the log-off configuration through `LogOffManager.instance.getAppType()` and `getHosId()`. The sibling log-off activities are also moving to `WellebexUserManager.getInstance()` and `LogOffManager.get()` with property access to `appType` and `hosId`. I follow the same form here so that every screen reads the managers one way. The values are the same ones, so the user-info block and the app-type branch before `destroyAccountBySms()` behave as they do now.

The request calls also need new names. `loadParamAndShow` calls `LogOffRequest.getSysParam`, and the main log-off screen moves to `querySysParamForHos` with the same code, hospital id and listener. That method probably expects `IHttpRequestListener<SysParamRes>` with a non-null type argument. So the anonymous listener drops the `?` on the type parameter and on the list element type, while `data` stays nullable. The fallback keeps working: `data` when present, otherwise the first list item, and a null `paramValue` still goes to `showParamDialog`. `confirmIdentity` calls `LogOffRequest.destroyAccount` with the code and `verifyListener`. The name I switch to is `verifyLogOffCode`, with the same arguments. It needs a check in the request class that it sends the same request `destroyAccount` sends for this path. It also needs a check that it reports back through `verifyListener`, because that listener is what dismisses the progress `verifySmsCode` shows.

The dialog helper is the third dependency. `showDestroyConfirm` uses `DialogHelper.showConfirmDialog` with an `OnDialogResultListener`. I move it to `showCustomDoubleButtonDialog` with a `ConfirmCallback`, keeping the same title, the `\n`-to-`<br>` conversion and the null button labels. The `onResult(confirmed)` body stays as it is, so a positive answer still leads to `verifySmsCode()`. I still need to confirm that `ConfirmCallback` declares `onResult(Boolean)` in that form. If it doesn't, the override won't compile.

`onLoadFinished` is marked `override`, but `IUserStatusListener` probably no longer declares it. Dropping the modifier and keeping the empty method is the smallest fix that compiles. I could delete it outright, but keeping it matches `LogOffRelationAppActivity` and leaves nothing else depending on its absence. `onLogin` and the `onDestroy` cleanup stay as they are. The timer is still cancelled and the listener is still removed before `super.onDestroy()`.

Edge cases. `nickName` and `phoneNo` are null-coalesced to an empty string in the user-info block. The hint format and the reminder `String.format` receive `phoneNo` unguarded, as they do now. `hosId` may be null when the main screen got no positive hospital id. It still has to be passed through to the request, so the new method's parameter must accept null. The app type the branch reads comes from the manager, not from this activity's field, and that stays unchanged.

Other files need matching renames: the main and relation-app log-off screens, the untreated-order list, the user-info screen and the request class itself. For tests, the flow should be pinned down end to end. Confirming the dialog calls `verifySmsCode`, and cancelling does not. The YUN_PAT, YUN_DCT and MED app types take the SMS destroy path. The param request receives the manager's `hosId` and the param code. The status listener is added in `initEvents` and removed in `onDestroy`.